The sidebar menu list view still reads the old boolean field names on menu sections and items (isCollapsible, isCollapsed, isExpandable, isCheckable). Those fields now carry new names on the model classes, so this view has to follow, or the build breaks and collapse, expand and checkable behaviour on click is lost.

In the click handler of SidebarMenuListView, a click on a section header checks whether its parent SidebarMenuSection can collapse. If it can, the handler flips the collapsed flag, sets the checked position and tells the adapter the data changed. A click on an item toggles open and closed only when the item has children, can expand and cannot be checked. All of these reads use the is-prefixed names. The fields on SidebarMenuSection and SidebarMenuItem are probably being renamed to collapsible, collapsed, expandable and checkable, so this file has to move to the new names.

I am renaming only. The null check on section, the Util.isEmpty test on children, the state comparison against UIState.COLLAPSED and the analytics call stay as they are. Other users of these fields, such as the adapter that draws collapsed sections, probably need the same rename, and I still need to check for them. A test should confirm that clicking a collapsible header still flips its collapsed state, and that a checkable item with children does not toggle.